Several shared helper classes in the theme utils package have names that do not say what they are for. The Material You colour helper is called after "material colour", the font helper is only a numbered copy of the typeface helper, and the helper for screen size and density is vaguely named. Anyone reading the title view, the DIY content screen, the rank item card or the image crop screen has to open each class to learn its job. We want clear, purpose-based names used across the app, with no change in how anything looks or behaves.

Right now BbkTitleView reaches three helpers whose names I want to replace. MaterialColorUtils.isMaterialYouEnable decides whether textMaterialColor is read from the styleable and gates isMaterialColorEnable(). TypefaceUtils2.getHanYiTypeface(75, 0, true, true) supplies the typeface for the left button and for adjusted text buttons. DisplayUtils.screenDensity feeds maxViewWidth, and DisplayUtils.screenWidth feeds adjustTitleMargin. None of those names says what the class is for. "TypefaceUtils2" is the worst, because TypefaceUtils is imported right beside it and nothing marks how the two differ.

The need is only readability and consistency. I am renaming the classes to match what callers use them for. MaterialColorUtils becomes MaterialYouUtils, since its main method is already isMaterialYouEnable. TypefaceUtils2 becomes FontUtils. DisplayUtils becomes ScreenUtils, since every call here asks about screen width, height, density or status bar height. In DiyContentActivity, SettingsUtils becomes GlobalSettingsUtils. The method names stay as they are: isMaterialYouEnable, adapterSystemUIMaterialColor, getHanYiTypeface, screenDensity, screenWidth, realScreenHeight, statusBarHeight, getWidthDpChangeRate and getScreenWidth. That keeps each call site a mechanical swap of the class name.

I could leave the old classes in place as deprecated forwarders and move callers over slowly. That would leave two names for each helper, which is the confusion I am trying to remove. So I will rename outright and update every importer in the same change. I am not touching TypefaceUtils, AccessibilityUtils2 or the other numbered helpers here. They get their own pass, so the scope stays reviewable.

The risk is changing behaviour by accident. The maxViewWidth expression has to keep its cast exactly where it is: (int) is applied to the density before multiplying by 120. The comment above it says a 2.75 density gives 240 and not 330, and that must stay true. The two Material You checks must keep their current conditions. In the title view, the colour is read only when Material You is enabled. In DiyContentActivity, the system UI adaptation still needs both isOverseas and isMaterialYouEnable. The HanYi typeface arguments stay the same in the title view and in RankItemLayout, which uses weights 75 and 65. The class bodies must move unchanged, with no edits along the way.

Besides this file, DiyContentActivity, RankItemLayout and ImageCropActivity import the old names, and other files probably do too, so I will search the whole project for each old class name. Anything that refers to these classes by string needs a look: the reflection helper, keep rules for the shrinker, and any manifest or XML entry. A missed string there would still compile but fail at runtime. I also need to check whether the new names clash with classes that already exist in the package or in imported libraries.

For verification, a clean build across all modules is the first gate, because any missed import shows up as a compile error. Beyond that, a test should pin down the title view's maxViewWidth, as truncated density times 120, for a fractional density. It should also check that the title margin computed from screen width is the same before and after the rename. Another check should confirm that textMaterialColor falls back to its white default when Material You is off. A quick visual pass over the title bar, the DIY screen, the rank cards and the crop aspect ratio on a tablet in portrait would confirm nothing moved.